The group menu and many related screens declare their back and row-action callbacks as `androidx.navigation.compose.o_2`. That type is unclear, reaches into a library's internals, and ties our screens to a navigation dependency just to pass a plain "do this" action. These callbacks should be typed as ordinary no-argument actions everywhere, so the screens are decoupled, readable and easier to build and test.

In the group menu of `MediaPlayer`, the back action given to `SimpleHeader.Header` is cast to `androidx.navigation.compose.o_2`. So are the callbacks for the leave-group, edit-group and edit-members rows passed to `MenuRows.MenuRow`. The same type appears as a field type in the group overview, group details, members, stats and book list screens, and as a parameter of `groupScaffold` and `groupActionButton`. Every site only ever invokes the value with no arguments, so the real contract is `() -> Unit`. I'll cast to that instead. Making it a wrapper type or an interface would add ceremony and still not say anything a function type doesn't already say.

This has to be done as one sweep, because any leftover `o_2` field or cast produces a type mismatch where it meets the new signatures. That includes the receivers, `Header`, `MenuRow` and `BookmarkButton`, whose parameter types still need a look. The nullable parameters need `(() -> Unit)?` so null stays allowed. I also drop the now-unused `o_2` imports. The composer arguments and default masks (349, 89) stay as they are. A UI test should check that back, leave-group (hidden when the group is deleted), edit-group and edit-members each fire their own callback.